The serializer that writes ReadyRoutesResponse reaches straight into the response object's fields: taskName, isExpensive, geometry, totalReward, timeTravel, totalDistance and targets. That ties the serializer to how the class stores its data, and it breaks as soon as those fields are no longer directly visible. Serialization should go through the class's public accessors instead, so the model can keep its state private. The written output must not change: same element indices, same values, and the same rules for skipping optional elements.

Right now the serialize method pulls each value out of readyRoutesResponse by field access. It caches taskName, isExpensive, geometry and totalReward in locals. It reads timeTravel, totalDistance and targets inline where they are encoded. Elements 0, 1, 2 and 4 are always written. Element 3 (totalReward) and element 5 (geometry) are written only when shouldEncodeElementDefault is true or the value is non-null. Every one of these reads assumes the fields can be reached from the serializer, and that is the dependency I want to remove.

The fix is to read each value through its accessor: getTaskName, isExpensive, getGeometry, getTotalReward, getTimeTravel, getTotalDistance and getTargets. I keep the isExpensive() form because that matches the usual naming for a boolean property that starts with "is". I need to check that the model really exposes these accessors under exactly these names. I also need to check that each getter simply returns the stored value, with no defaulting or copying, otherwise the null checks for elements 3 and 5 could behave differently. Another option would be to widen field visibility on the model, but that works against the goal. Rewriting the serializer by hand is a bigger change than this needs. Everything else stays as it is: the structure, the child serializers from childSerializers, and the indices. Further down, element 6 uses the same pattern and probably needs the same accessor swap; I'll check that part of the method too.

A test should serialize a fully populated response and one where totalReward and geometry are null. It should confirm the encoded output matches what the field-based version produced, including that null optionals are left out when defaults are not encoded. It should also confirm that totalDistance is written as an int and that targets goes through its child serializer.